The file helper class in com.evernote.util is named FileUtils2, yet it is the only general file utility and has no sibling it sits beside. The name hints at a second version and confuses readers. It should carry a plain name, with every caller in Java and Kotlin still compiling.

Today OfflineSearchQueries imports com.evernote.util.FileUtils2. When the resource type is ALTERNATE_DATA or DOCUMENT_SEARCH_STRING, it reads keywords with FileUtils2.readText(reco). Many other classes call the same helper: CameraHelper, StartupHelper, AppUpgrader, DraftSource, ImageBase64Encoder, PrivacyTextLoader and more. RevisionFilenameFilter reaches its static LOGGER, which is built with AppLogger.forClass on the class itself. I am renaming the class to FileUtils, and the logger then points at the new class name. I could add a FileUtils subclass or alias and leave FileUtils2 in place, but that keeps two names for the same thing. A straight rename with every call site updated is cleaner. Behaviour stays the same apart from the logger's class name, since only the type name changes.

The rename has to reach every reference, including Kotlin files such as SendLogTask and PrivacyTextLoader. It also has to reach same-package users that never import the class, such as CameraHelper. I still need a project-wide search for "FileUtils2" in strings, reflection or proguard rules. I also need to check that no other FileUtils, for example from Apache Commons, is imported somewhere and would clash. No new test is needed beyond a full compile. The existing tests for readText and readAll should pass unchanged.